Our Robolectric tests switch network connectivity and start WorkManager through the dialer's Phone test helper. Those are device-wide conditions, not dialing ones, so background-work, login and presence tests depend on dialer code for no good reason. There are also two overlapping ways to say "the device is online." Device conditions should come from one device-level test helper with a single online switch, and Phone should keep only dialer concerns.

Right now this background-work test's setUp calls Phone.online(true) and Phone.startWorkManager(). The connectivity-job test calls Phone.online(false) before it broadcasts CONNECTIVITY_CHANGE and checks for the check_internet toast. Phone lives in com.fenvolix.collections.dialer, and this file imports it only for those calls. I'm moving connectivity and WorkManager startup into a Device object in a device package. In this file that means importing device.Device, sending all three calls through it, and dropping the Phone import, since nothing else here uses Phone. Phone.forgetDialogs stays where it is because closing dialogs really is a dialer concern. So in the other tests that still use it, only the network and work-manager calls change.

Presence and login currently call Phone.mobileData(true). I'm folding that into Device.online(true) so there is one switch. I still need to check that online(true) reports the same network state those tests rely on, probably an active connection regardless of its type. Every call site across the test suite has to move. The connectivity toast test here, and the offline-queue tests that flip online false and back to true, should behave exactly as before. They are the check that the new switch really changes what the app sees.